The order processing presenter calls holder 2 of TimerHolder through names that other presenters no longer use. It reads `.timer` and registers its timeout callback with `onTimeout`. It should match the single API the other screens are moving to, so the timer calls are consistent and compile against one shape.

Right now `OrderProcessingPresenter` checks `TimerHolder.createHolder(2).timer == null` on attach and cancels the order if a check is needed. It also arms the countdown with `.onTimeout { cancelOrder(orderId) }.start()` in two places: when the order info is first shown, and when a check finds the order still pending. The sibling presenters use a mix of spellings: `.timer`, `timer()`, `runningTimer()`, `onTimeout`, `onFinish`, `setOnExpired`, `stop`, `reset`. They are all being moved to `getTimer()` and `setOnFinish`, with `cancel` used where polling stops. So this file has to follow or it falls out of step with the rest.

This is a rename only. The null check, the `orderInfo != null` guard, and the `cancelOrder(orderId)` callbacks stay exactly as they are. I'm not adding a compatibility alias on TimerHolder, because that would keep the drift alive. A test should pin down that attaching with no timer triggers `cancelOrder`, and that a pending status re-arms holder 2.